The download listener callbacks carry the wrong names. onFinished fires when a download is removed, onError fires on success, and onPathChanged carries an error code and message. Callers implementing the listener misread these events. The callbacks need names that match what each one actually reports.

Right now DownloadListener declares onPathChanged(info, oldPath, newPath), onFinished(info) and onError(info). The forwarder and dispatcher use them for other things. DownloadEventForwarder posts DownloadStatus.removed from onFinished and DownloadStatus.success from onError. Its onPathChanged posts an error event with errorCode. The interface javadoc describes onPathChanged as receiving paths, and TaskFilteredListener even names its parameters newMimeType and newFilename. The names lie, so anyone extending DownloadListenerAdapter overrides the wrong hook. I could fix only the docs, but renaming is clearer. The interface becomes onError(info, errorCode, errorMsg), onRemoved(info) and onFinished(info).

Every implementer has to move together: the adapter's empty overrides, the forwarder, TaskFilteredListener, and the calls in DownloadListenerDispatcher. The dispatcher's behaviour stays the same. Only the method each loop calls changes. Other implementers elsewhere in the project probably need a look too. A test should pin down that a removal reaches onRemoved and posts removed, that success reaches onFinished and posts success, and that an error reaches onError and posts errorCode.